When the Robolectric-driven app run starts, it begins with no permissions granted, even though a real device grants the manifest's normal permissions at install. Code that checks permissions such as network access then behaves unlike it would on a device. The run should start with the manifest's requested permissions already granted.

In Start, the code resolves the launch intent and then calls crbackend.BackEnd.start(app) before looping through screens, up to MAX_SCREENS. Robolectric grants no permissions by default, so anything the backend or the screens gate on a permission check fails, or takes a fallback path a real install never takes. SegmentTest already works around this by granting INTERNET and ACCESS_NETWORK_STATE by hand. Here I would rather not hardcode a list. I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass them to shadowOf(app).grantPermissions. That way the list follows the manifest.

The grant has to happen before BackEnd.start, because the backend may check permissions as soon as it starts. Doing it after the intent is resolved is fine. Granting every requested permission also grants any dangerous ones, which goes past what a device grants at install. That still needs a look if the manifest asks for any. getPackageInfo can throw NameNotFoundException, so the enclosing method must declare or handle that. A check should confirm that a network-permission check passes once the run begins.